The load-more callback for the app list still parses its response through the project's own JSON helper package and its custom parse error. We want this parsing to use Gson directly, like the other list and music callbacks, so the helper can be dropped. A page of results should still append to the list, and a malformed or incomplete response should still end load-more as failed.

Right now the callback finishes load-more as successful first. It then parses the response into `map1` using a type taken from a `BannerItem` instance; it is unclear why a banner class supplies this map type. It re-serialises the entry under `decryptKey()` and parses that into `listmap1`, with raw casts to HashMap and ArrayList. On `json.JsonParseError` or a NullPointerException it logs the error and calls `finishLoadMore(false)`. I want to call `new Gson().fromJson(...)` with a dedicated map type token and `ArrayListMapTypeToken2().getType()`. Gson's generic return lets me drop the casts, and the catch switches to Gson's `JsonSyntaxException`.

The NullPointerException branch still matters. If the body is empty, Gson returns null and `map1.get` throws. If the key is missing, the inner parse of "null" probably yields null, and `addAll` throws. Either way load-more ends as failed. The token classes probably need to become real TypeToken subclasses exposing `getType()`, and the other callbacks move the same way. Tests should pin three cases. A valid page appends to `listmap` and notifies the inserted range at the old size. Malformed JSON leaves the list unchanged and finishes load-more with false. A missing key does the same.